The app's shared logging helper goes by a vague, numbered name that says nothing about what it is. Readers new to the code cannot tell from call sites whether it is a second logger, a replacement, or something else. Presenters, activities, fragments and utilities all call it, so the confusion spreads everywhere. I want the helper to have a clear, app-wide name, used the same way in every caller, including comments that mention it. Logging behaviour and message text should stay as they are. This is a naming cleanup, not a change to what gets logged.

In AppointmentListPresenter every log call goes through Logger2. The API error callbacks for the appointment list, appointment details, hub appointments and therapist list use Logger2.info or Logger2.error. So do the missing invoice access branch, the attendance callback when the fragment is gone, and the timing line in the group builder that prints every group's text form. None of these calls depend on the helper's name. The name is simply a poor label. A "2" suffix suggests a successor to something, and it does not tell a reader that this is the app's general log channel.

The need is readability across the whole codebase, not a defect in this one presenter. The same helper shows up in PosPresenter, HtmlFormActivity, LocationTracker, PaymentCreditCardFragment and probably many more files. A rename only works if it is complete. A half-renamed project, where some files import the new name and others the old one, would either fail to compile or leave two names for one thing, and that is worse than now. So I am renaming the class to AppLog and updating every import and call site in one pass.

I considered keeping Logger2 as a thin deprecated alias that forwards to the new class, so callers could move over gradually. That adds a second entry point for little gain, since every call is a plain static method call and the IDE can rewrite them mechanically. I also considered wrapping the helper behind a new interface. That would change how logging is wired, and this task is only about the name. A straight rename keeps the method names info, error and log exactly as callers use them today, so every call site changes only in its class qualifier. The message strings, log levels and surrounding control flow stay untouched in this presenter.

There are edge cases. Comments that name the helper need the same update. PosPresenter has one saying API errors are logged "through Logger2", and leaving it would point readers at a class that no longer exists. Wildcard imports or fully qualified references to com.cytevik.mpos.util.Logger2 would slip past an import-only search, so I have to search the whole source tree for the bare identifier. Any ProGuard/R8 keep rules, lint configuration or reflection that names the class as a string also needs a look, because the compiler will not flag those.

Beyond the call sites, the helper class itself has to be renamed in the util package, with its file name matching. I also need to check whether any build scripts, test sources or other modules refer to it. Since the other files are being edited anyway, I will keep their unrelated imports consistent with what they actually use, but I won't widen this work beyond that.

For verification, a full clean build of every variant is the main guard, because any missed reference is a compile error. A unit test can call AppLog.info, AppLog.error and AppLog.log and assert that they reach the same underlying sink the old helper used. A simple source check that the identifier Logger2 no longer appears anywhere, comments included, would confirm the rename is complete and catch regressions from branches merged later.